Several presenters have parameter names that don't match what the values carry. Worst is the withdrawal call, whose arguments read as name, bank, bank number and amount. This makes the code easy to misread and misuse. Names should reflect real meaning, with behaviour unchanged.

The withdrawal method in this presenter takes four arguments: name, bank, bankNumber and amount. It encodes the first, second and fourth with RandomUtil.encode and passes the int third one straight to userRepository.withdrawal. Judging by how the values are used, they are really the money, the collecting account, a type and a password. The success callback also names its string "date", which is probably just the response. Anyone wiring the view to this presenter could easily pass a bank name where a password belongs. I will only rename: money, collectAccount, type, password, and response. I won't reorder or retype anything, because callers bind by position and the repository signature stays as is.

The argument order and which positions get encoded must stay identical, and the comment above the call should be updated to match. The same kind of cleanup applies to the wallet, volume, settings, about and contract files. The presenter interface for withdrawal may declare its own parameter names, and it still needs a look so the two read the same. A test should pin down that encoded money, collectAccount and password reach the repository in positions one, two and four, with type passed through unencoded.